For fractional-second TIME columns (Empress type 36), the value's text form drops the leading zeros of the nanosecond part. A time of 10:11:12 plus 5,000,000 ns prints as "10:11:12.5000000", which reads as half a second. The text should show the true fraction, so that string results match the stored value.

In EmpressSQLTime.to_String, the type-36 branch builds the text by zero-padding hour, minute and second. It then appends "." and m_nanosec as a plain int. Any nanosecond count under 100,000,000 therefore loses its leading zeros, and the digits after the point no longer mean what they say. I'll format m_nanosec as a fixed nine-digit field. When the fraction is zero I'll keep the existing ".0" output, so a whole-second time does not suddenly turn into nine zeros. I'm not trimming trailing zeros, because the field holds nanoseconds and a fixed width keeps the text unambiguous. The branch for other time types is left alone.

For the test in ResultSetTest, I'll create a type-36, length-6 value through EmpressSQLDataFactory.initSQLData. I'll fill a six-byte buffer by hand, following the bit layout that decode reads, using the 10:11:12 and 5,000,000 ns values noted in the test's comment. Then I'll decode it and require exactly "10:11:12.005000000". That catches both lost zeros and a wrong width.